The hour dropdown composables are hard to read. Every argument is first stored in a throwaway temp variable with an unclear name such as tmp0_text or tmp6_onClick, and remember is called with spelled-out generic types. The code should read like ordinary Compose code, with no change in behaviour, so it is easier to review and maintain.

Today HourDropdownContent puts each DropdownMenuItem argument into its own local before the call. That covers the "未填" text lambda, the unkeyed remember around ClearPreHourAndClose, the HourTextContent for each hour, and the remember(hour) around HourItemClick. The temporaries add nothing. Each is used exactly once, in the DropdownMenuItem call that follows it, and remember<kotlin.Function0<kotlin.Unit>> only repeats a type the compiler can infer. I'll inline each value at its call site and use the trailing-lambda forms remember { … } and remember(hour) { … }. I considered hoisting the items into helper functions, but that adds structure where the goal is only to make the code plainer.

Semantics have to stay exactly the same. The clear entry stays unkeyed, so it keeps one callback across recompositions. Each hour entry stays keyed on hour. The loop still covers 1..12 inclusive. Inlining moves nothing across a composable boundary, and evaluation order is unchanged, so remember call positions stay stable. The sibling files that build the box, the labels and the name button need the same cleanup so the style matches. A test should confirm that the menu still shows "未填" and then 1时 through 12时, that the clear entry and each hour entry still update preAdjustHourState, and that expandedPreHourState becomes false after a pick.